The deep link handler carries some clutter that hurts readability and triggers compiler warnings. The generic-host check casts the configured host list to a raw ArrayList, and the AppsFlyer navigation branch keeps a misspelled throwaway variable. I want this tidied so the code reads cleanly and compiles without the raw-type warning, with no change to how deep links are routed.

Right now the generic-URL check passes AppConfig's getGenericUrlHosts() through an explicit (ArrayList) cast before handing it to AppHelper.containsCaseInsensitive. The cast is raw, so it produces an unchecked warning. It could also throw a ClassCastException if the config ever returned some other List. Dropping the cast is the better fix than adding a typed cast, but only if containsCaseInsensitive accepts the declared return type. It probably takes a List or Collection, and I still need to confirm that before relying on it. Once the cast is gone, the ArrayList import has no other use in this file, so it goes too.

In the "navigation" branch, the result of DeepLinkActionFactory.getAppsFlyerOnelinkUrl(uri) lands in a misspelled local, deeplinkNagation, which is used only once. I'll pass it straight to handleDeepLink instead. It stays inside the same try, so an exception still falls to the existing catch. This matches the small renames and inlinings going into the sibling handlers. There is no behavioural change to test. A build with no new warnings and the existing deep-link tests passing is enough.